The dialog and billing callback class for the main timer screen is built against a set of home-grown billing wrapper types and unclear accessor names instead of the real Play Billing library interfaces. Acknowledgement results are routed to a listener whose name suggests a lap feature, a helper with a misleading name sets the countdown label, and the reset path clears lap adapters rather than the screen's dialogs. I want this class to speak the billing library's own interfaces and accessors, with names that say what they do, so it is readable and works with the current client.

Right now the class implements `AcknowledgeCallback` and `PurchasesCallback` from a local `billing` package. It reads `responseCode` as a bare field on a `BillingResponse`, and it reads purchases through single-letter accessors `a()`, `b()`, `c()` and `d()`. I can only work out what those mean from how they are used: a product list, a state that gets switched on, a token, and an acknowledged flag. Acknowledgement parameters go through a separate `AcknowledgeParamsBuilder` with a public `purchaseToken` field. None of this matches what `billingClient` expects if it is the library's `BillingClient`, and the names make the class hard to follow.

My plan is to implement the library interfaces directly: `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. That renames the callbacks to `onAcknowledgePurchaseResponse(BillingResult)` and `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. The query callback gains a `BillingResult` argument. I will accept it to satisfy the interface but keep the body's current behaviour, which looks only at the list. Inside, the accessors become `getResponseCode()`, `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. Params are built with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. I considered keeping a thin adapter over the old wrapper types. The other callback classes, `TargetDialogCallbacks` and `PurchaseCallbackWriter`, and the new `listeners.BillingListener` all move to the library types, though, so an adapter here would be the odd one out.

The acknowledge call currently passes `activity.lapPurchaseListener`, and the comment says the result goes there. This class is itself the acknowledge listener, and `TargetDialogCallbacks` is also being pointed at `activity.dialogCallbacks`. So I will route to `activity.dialogCallbacks` and update the comment to match. `Main` needs to expose a `dialogCallbacks` field holding an instance of this class. That needs checking when I touch `Main`, along with removing `lapPurchaseListener` if nothing else uses it.

Two non-billing fixes ride along. First, `Main.setTextFromResource` is really the countdown-label setter, so I will call it `Main.setCountdownText` here and in `TargetDialogCallbacks`, and rename the method in `Main`. Second, the reset branch that runs when ads are not removed nulls `lapAdapterCumulative`, `lapAdapterStats`, `lapListAdapterUnused`, `adapterUnused` and `lapFlashAdapter`. Those names describe lap adapters, not anything this dialog callback owns. The fields this class actually deals with are the dialogs, so I will null `startCountdownDialog`, `targetCountdownDialog`, `targetTimeDialog`, `speedDistanceDialog` and `speedUnitsDialog` instead. I still need to confirm in `Main` that those are the correct field names and that nulling them on that path matches what the old fields were for. The branch that calls `destroyAds()` stays as it is.

Edge cases stay as they are. A null or empty purchase list still skips the check. Only the first purchase is examined. A state other than purchased still logs `UnexpectedPurchaseState` with the state appended. A product mismatch still logs the product list through `toString()`. The analytics event names and messages keep their current text, and the response-code comparison stays against 0. Logging `getProducts().toString()` now prints a list of strings, which is probably what the old `a()` returned as well.

For testing, I would fake `BillingResult` and `Purchase`. The tests should check three things. A zero response code in `onAcknowledgePurchaseResponse` sets `adsRemoved` and calls `destroyAds`, and a non-zero code logs `BillingResponseNotOk` with the code. An unacknowledged purchased premium product triggers `acknowledgePurchase` with its token and `dialogCallbacks` as the listener. `accept` updates the label through `setCountdownText` only while the timer is pending.